The launcher model quietly hides failures when it reads or writes favorites. If a query gives back no cursor it just returns, pretending there is nothing to load. If an insert gives back no URI, the item is left without an id or map entry and nobody notices. These paths should fail loudly so real problems show up instead of leaving a half-loaded desktop. There is also an unused import to drop.

Right now the favorites load returns early when `cr.query` gives a null cursor. The shortcut-intent scan does the same and returns false. When adding an item, `item.id` is parsed from the insert result and put into `mItemsIdMap` only if that result is non-null. Each guard turns a broken provider or database into an ordinary-looking outcome: an empty load, "not found", or an item that never got an id.

The provider's `insert` is being changed in step so it no longer returns null for a non-positive row id. It always appends the row id to the URI and notifies. That makes the null check on the insert result dead code. I'm removing it so the id is read and the item registered on every call. For the two queries, I'd rather let a null cursor throw at `c.moveToNext()` than mask it. Our own provider answers these URIs, so null there means something is really wrong.

This fits the same cleanup elsewhere: `Preferences.getInt` loses its `NumberFormatException` fallback, and `AppDB` drops its `mIconCache` null checks. `BitmapDrawable` is no longer referenced, so its import goes.

A test should check that after `addItem`-style insertion the item carries the id from the returned URI and is in `mItemsIdMap`. It should also check that loading favorites still fills the map from a normal cursor.